In the expense application list, a failed "load more" request skips a page of records. The page counter moves forward before the server answers, so after a network error or a non-200 reply the next pull-up asks for the page after the one that failed, and those records never appear. The list should ask for the failed page again. Load-more should also not break when no adapter exists yet. An empty refresh should clear the rows on screen instead of leaving old ones behind the empty state.

Right now the loader sets `currentPage = current` before it builds the request. The comment there says this is on purpose, so that a failed load-more skips the page. The load-more handler asks for `currentPage + 1`, so any failure loses a page for good. I'll move that assignment inside the `response.getCode() == 200` branch. Then `currentPage` means "last page loaded", and a failure leaves it alone so the same page is requested again. The field's Javadoc needs to say "loaded" instead of "requested". I'm not rolling the counter back in the failure callback, because setting it only on success needs no undo and covers every failure path at once.

Two edge cases come with this. First, load-more may run before any list has been shown, for example when the first load failed. In that case `adapter` is null and the append branch would hit it. Guarding with `isLoadMore && adapter != null` sends that case down the rebuild path, so the page is shown as a first load. Second, on a refresh the code clears `records` in place, because the adapter shares that list. When the result is empty it only calls `showEmptyState()`, so the adapter is never told its rows are gone. I'll call `notifyDataSetChanged()` there when the adapter exists.

The notice and reward/penalty lists have the same pattern and get the same fix. They also reset `hasMore` in `onRetry`. Whether this activity's retry needs that too still needs a look. A test should serve a dozen records, make a load-more fail, and check that the next pull-up requests the same page and shows all rows without gaps. It should then check that a retry pages through again. The notice test reuses `ExpenseApplyListActivityTest.twelve` and `pagesAgainAfterFailures`, so those helpers live in this activity's test class.